The category-management (分类管理) page reloads its expense and income lists through a helper on the accident screens, so category code depends on unrelated UI. After the page opens, a category is saved, or defaults are restored, the lists should reload from category-loading code instead.

Today the save coroutine, the initialization job and the default-category backfill all call AccidentScreens.launchInitialization. They pass the scope, the context, two lists, the ledger-type state and one more state. Reloading categories for a ledger is a category concern, so I want a static entry point beside CategoryLoader2. It launches the loader on the given scope for the ledger in ledgerTypeState. It reads the stored categories and seeds the defaults the first time. That lets all three callers drop their AccidentScreens import.

The new signature takes only one state, so each caller stops passing its second state. I should check that nothing downstream still relied on it. The order is easy to get wrong: callers pass the expense list first, but the CategoryLoader2 constructor takes the income list before the expense list, so the entry point must swap them. The lists are cast to F0.x_2, and the state is wrapped through v0.d_2.state. In the save coroutine I am also replacing ListUtils.parseList with ListUtils.toMutableList on the cached read. A test should check that after a save or a default restore, the expense list gets expense categories and the income list gets income categories for the current ledger.